CommonUseCaseActivity decides what to do after the login check by comparing the result of DeviceStateChecker.checkDeviceState() against bare integers 0, 1, 2 and 3. This happens in the release-check branch, in showNetworkAlert's message selection, in its cancel handling, and in the positive button label and action. A reader has to already know what each number means, and the comments repeat the numbers instead of explaining them. The device-state checks should read in terms of what each state means (normal, airplane mode, no SIM, not connected), with behaviour exactly as it is today.

Right now the activity calls DeviceStateChecker.checkDeviceState() and treats 0 as the only state that goes on to checkReleaseStatus(). Anything else goes to the device alert. In showNetworkAlert, the same int drives four decisions. The switch picks airplane_mode_alert_message for 1, no_usim_alert_message for 2 and no_network_connection_alert_message for 3. Any other value falls to default and returns before dismissDialogs. The cancel listener calls finishAffinity() for 1 and 2 and does nothing for 3. The positive button shows R.string.setting only when the state is 1, and otherwise R.string.ok. Its click opens airplane mode settings for 1, calls finishAffinity() for 2 and dismisses for 3. None of this is wrong, but the meaning of each number lives only in DeviceStateChecker and in comments that just restate the digits.

DeviceStateChecker already has named constants for these states: DEVICE_STATE_NORMAL, DEVICE_STATE_AIRPLANE_MODE, DEVICE_STATE_NO_SIM and DEVICE_STATE_NOT_CONNECTED. So I want every literal here replaced with the matching constant, and the comments reworded in terms of the states rather than the numbers. I am not converting the states to an enum. That would change checkDeviceState()'s signature and every caller, and this is meant to be a readability change local to this file. The constants only work as switch case labels if they are compile-time constant static final ints. I need to confirm that in DeviceStateChecker. I also need to confirm that each one really holds 0, 1, 2 or 3 as I have mapped them, because a mismatch would quietly swap the alerts.

The edge cases stay as they are on purpose. An unknown state still hits default and returns early, leaving existing dialogs up. The no-connection branch of the cancel listener stays an empty case. I am keeping the redundant separate airplane mode and no SIM cases that both call finishAffinity() rather than merging them, so the structure mirrors the other switches. The ternary on the positive button keeps its inverted form: ok unless airplane mode. The Korean comments stay in place.

There is nothing else to update outside this file. Any other places that compare checkDeviceState() to literals probably deserve the same treatment later, but that still needs a look. A test should pin down the mapping: for each named state, showNetworkAlert shows the expected message and button label and performs the expected cancel and click action. The normal state should reach checkReleaseStatus(), and an unrecognised value should show nothing. If the tests pass unchanged before and after, the change really is behaviour-preserving.